The title bar's start button (ToolMenuButton) can't be placed in an editor layout. It has no constructor a layout inflater can use, and it never receives its own clicks. It should inflate from XML like a normal text view and respond to taps: close the editor at the root, cancel the open tool otherwise.

Today ToolMenuButton extends b0_2, a base type whose role is unclear. Its only constructor is protected, takes no arguments and passes null to super. The layout inflater needs a public constructor taking a Context and an AttributeSet, so the view can't be declared in XML, and a null context isn't a usable view anyway. The class implements View.OnClickListener, but nothing registers it, so its onClick probably never runs.

I'll base it on AppCompatTextView, a known appcompat widget. I'll give it the public (Context, AttributeSet) constructor and call setOnClickListener(this) there, so every inflated instance wires itself up without the host doing it. I'm not adding a no-arg path, because the button is meant to come from layouts. ToolMenuLabelButton has the same constructor and base-type problem and should get the matching treatment. A test should inflate the button from a layout, check that it constructs with real attributes, and check that a click reaches onClick.